The register table handlers pass bare numbers such as 3, 4, 503 and 507 to RegTable.SetNextRegStatus. Nobody can tell which screen or state a transition leads to without looking the number up. That makes the flow hard to review and easy to break. Every transition should name its target state readably, and the behaviour must stay exactly as it is.

In the customer table's post-execute logic, the finalize result and the error number pick the next register status through literal integers. A return or ErrNo of -7 goes to 503, and -14 goes to 507. Any other finalize result goes to 4. Key 1003 goes to 1, key 100 goes to 3, and ErrNo 0 goes to 3 and clears the error. The same literals are scattered through RegFinalize, RegReOpenFinTable, RegBusy and other tables. A reader can only tell that 507 means customer search by cross-referencing. I will give each status a named value held on RegTable, for example WAITSIGNON, REGBUSY, FINALIZE, INVOICEENTRYTBL and CUSTSEARCHTBL, and use those names at every call site. Putting them on RegTable keeps them beside the method that consumes them. Local constants per file would copy the same mapping into every table class.

This is a rename only. Each name must hold exactly the integer it replaces. The branch order, the key codes (1003, 100) and the ErrNo tests stay as they are, and so does the ClearError call. I am leaving the key codes and error numbers as literals for now to keep this change focused. Other tables, including the ones using 502, 505, 513 and 565, need the same treatment so the vocabulary stays consistent. A test should check that each named constant equals its old number, and that the customer table still routes -7, -14 and ErrNo 0 to the same statuses as before.